The UI task runnables for the adult TV screen and its sibling TV screens call RecyclerView methods through short, unclear names such as g0 and I, and use an unclear back helper. That makes scroll-reset, first-category focus and back handling hard to read and maintain. They should use the standard, readable RecyclerView calls and a clearly named back action, with no change in behaviour.

Today TvAdultUpdateTask.run switches on a kind value. Case 0 calls TvAdultActivity.callSuperOnBackPressed. After the channel adapter is notified, it calls recyclerView.g0(0) on canalesRecycler. It fetches the first category holder with recyclerView2.I(0) and focuses that holder's itemView only when a holder comes back. The cryptic calls hide intent. Going by their use, g0(0) is the scroll back to the top and I(0) is the lookup of the view holder at adapter position 0. So I am switching to scrollToPosition(0) and findViewHolderForAdapterPosition(0). The null-holder case keeps its current meaning: focus stays where it is and no error is raised. The uninitialized-property checks stay untouched.

The back call becomes TvAdultActivity.performBack, which means the activity has to expose that static helper under that name. That still needs a look. The sibling tasks (International, US, 247, the plain TV one) get the same RecyclerView renames, though 247's back call becomes invokeSuperBackPressed, and TvAdultSelectFunction drops its unused INIT_MARKER reads. A test should pin down three things: a channel reload scrolls canalesRecycler to position 0, the first category gains focus when its holder exists, and kind 0 still performs back navigation.